On devices without the first soft-input method, the keyboard still pops up when the VIP add screen's input fields get focus, because the fallback is never tried. Separately, a failed add that comes back with no message can crash the screen. Suppressing the keyboard should work wherever either method exists, and a missing message should do nothing.

Right now disableShowInput looks up setShowSoftInputOnFocus by reflection and calls it, then looks up setSoftInputShownOnFocus, all inside one try. If the first lookup throws NoSuchMethodException, control goes straight to the catch and the second method is never attempted. That defeats the point of having a fallback. I'll split the work into two independent try blocks, each catching the same IllegalAccessException, InvocationTargetException and NoSuchMethodException. That way a missing first method no longer skips the second, and any failure still leaves the field unchanged. I'm not adding an API-level check, because the reflective approach already copes with both names without me having to know exactly which versions have which method. Trying both when both exist is harmless, since each just sets the flag to false.

In addFail, msg.contains("A5") throws if msg is null. Guarding with msg != null keeps the focus move to etPhone for messages that contain "A5", and null becomes a no-op. Where addFail is called from probably still needs a look, to see whether null can really arrive. A test should confirm that addFail(null) doesn't throw and that a message containing "A5" still focuses the phone field.